The offer wall misbehaves when its screen goes through ordinary lifecycle events. A wall that showed "no offers" can lose that message after the user leaves and returns. After a brief pause, such as a dialog covering it, later pages may no longer arrive. When the system recreates the screen in a fresh process, the wall fails to load its offers. A row whose offer has no logo, or a tap on a row just after the list was cleared, can break the screen. The wall should survive all of these, and tests should cover each one.

The wall keeps its state in the shared `OffersClient`. The screen attaches a listener in onStart and detaches it in onPause. `setListener` replays cached offers only when the list is non-empty. Otherwise it asks for the next page, and `loadNextPage` does nothing once `nextPageUrl` is null. That causes the first bug. A server answer with zero offers leaves `offers` empty and `nextPageUrl` null. When the user comes back to such a wall, nothing is replayed and nothing is fetched, so the empty message is never delivered to the new listener. I want the replay to also fire when the list is empty and there is no next page. The screen's `onOffersUpdated` already treats an empty list as the empty message.

The dialog case comes from the mismatch between onPause and onStart. A pause followed by a resume never runs onStart, so the listener stays detached and later pages are dropped. I could re-attach in onResume. Moving the detach to onStop is simpler, and it pairs with the attach that is already in onStart.

The new-process case is the hardest. The client singleton comes back empty: no API key and no next-page URL. `WallActivity` repeats the launch check and gives up. To recover, the launch intent has to carry the key and user id so the activity can init a fresh client. `nextPageUrl` should also start at the first-page URL instead of null, so a new client really fetches. I keep the guard after init, so an intent with no key still fails as before.

Several edge cases come up while I'm here. `offer.getLogo()` can be null, and substituting it into the image URL probably fails. I'll pass a null URL so the placeholder shows. The click listener receives a stale position after `clear()`. I'll ignore any position outside `offers`. On the client side, a body that can't be read currently escapes `onResponse` as an IOException. I'll route it to `onFailure`. A JSON parse error should count as a network error, and a non-200 body should be closed. That means an empty list with STATUS_NETWORK_ERROR has to show the network message, not the empty one, which needs the extra condition in `onOffersUpdated`.

In the test class, the existing helper `open` returns only the activity. I need the Robolectric `ActivityController` to drive pause, stop and restart. So I'll add a `start` helper that returns the controller, and keep `open` as a thin wrapper so the other tests stay unchanged. The empty-wall test will wait for the empty message, then cycle pause, stop, restart, start and resume, and wait for the message again. A pause/resume test will scroll to the end, which probably depends on later pages arriving.

For the process restart, I'll reset the private static `instance` field of `OffersClient` by reflection after launching. Then I'll build the activity from the started intent with `setup(new Bundle())` to mimic a restore. The test waits for at least four rows, and I'll assert the first title is "Space Runner". That title probably matches the existing fixture, but it still needs a check. Finally, a pure adapter test will bind an offer that has no logo, check its title, clear the adapter, and click the stale row's action view. The test passes if nothing throws.